The share-to-Uri step in the file transfer test goes through an unclear helper, `w.a_2.c`, and the app code does the same. That makes the test hard to read and ties it to a cryptic name. The test should build its content Uris the same readable way the app's Share action does.

In FileTransferTest, the sender is fed two extra APKs as content Uris under the "com.aldevex.apkexport.provider" authority, which is how the main screen's Share hands them out. The Uris come from `w.a_2.c(app, authority, file)`, an unclear static helper. The app code is moving to the standard AndroidX types: `FileProvider.getUriForFile` in MainActivity, MainHandler, AppUtils and ExplorerActivity, and `DocumentFile` replacing `b.a_2` on the file-share server side. If the test keeps calling the old helper, it either stops compiling once that helper goes away or checks a different path than the app uses.

So I import androidx.core.content.FileProvider and call `FileProvider.getUriForFile` with the same context, authority and file. The test's purpose is unchanged: Uris built exactly as the app's Share builds them must still be accepted by FileSendActivity alongside the file picked through setSelectedFiles. The existing assertions stay as they are. I probably still need to check that the provider and its path config resolve under Robolectric for the APK locations the test writes.